Event filter rules and info events across the server set their severity with bare integers such as 0, 1, 2 and 3. Readers can't tell what level is meant, and a typo goes unnoticed. Every caller should name the severity it means, so the intent reads clearly and stays consistent.

In MaintenanceContextPlugin, the default maintenance filter builds an EventFilterRule for users.*.alerts.maintenance and calls rule.setLevel(2). The same magic numbers appear in the syslog plugin, EventFiltersContext, NetFlowHelper, the filter-for-event and filter-for-variable actions, and in EventHelper.fireInfoEvent calls inside EventFilterContext. Nothing at the call site says what 2 means. I replace each literal with the matching named level from EventLevel and import it where needed: 0 becomes NONE, 1 NOTICE, 2 INFO, 3 WARNING. So here 2 becomes EventLevel.INFO.

The risk is the mapping. These names must resolve to exactly the integers used before, or filters silently change which events they show. That needs a look at EventLevel's values and at whether setLevel and fireInfoEvent take an int or an EventLevel. A test should create the maintenance filter and assert that the stored rule level equals the old value of 2.